The script and video adaptor tests each declare their own identical anonymous listener that records "didLoad", "failed" and "clicked" events with the interstitial flag into a list. The duplicated code should live in one shared place, so both tests record events the same way and a change to the format happens once.

Right now RentavikScriptAdaptorTest and RentavikVideoAdaptorTest each build an anonymous IRentavikAdaptorListener. Its three callbacks append "didLoad ", "failed " or "clicked " plus the interstitial boolean to a plain ArrayList named heard, and the assertions read that list. The copies are identical, which makes them easy to drift apart. I'll move the listener into a small named helper class in the testing package, next to Await, where the list is a public final field. Each test keeps a heard reference pointing at that list, so none of the existing assertions need to change. I considered a shared base class, but a plain helper object is enough and it doesn't tie the test hierarchies together.

Adaptor callbacks may arrive on another thread while a test waits with Await, so I'm backing the list with CopyOnWriteArrayList rather than ArrayList. The text written by each callback has to match what the tests already expect. Along with this, the unused IRentavikAdaptorListener imports go from both tests, and the video test also drops its ArrayList import. Whether the script test still uses ArrayList anywhere else needs a check before I remove that import. The existing tests keep their assertions unchanged, so if they still pass against the shared listener, that shows the recorded strings are the same.